When I delete one of my own posts from the release history (发布历史) screen, the hot-info (热点资讯) list that is still open underneath keeps showing it. The deleted post should disappear from that list at once, by reloading it, and the rows left should still open the right article. Otherwise users keep seeing, and can tap, content that no longer exists.

The flow runs like this. A user opens the smart library on its hot-info tab, goes to release a hot-info item, taps the "more" link (tv_more) to reach ReleaseHistoryActivity, opens the status control on one of their posts and confirms delete in the dialog. The history screen drops the row, but HotInfoFragment in the SmartLibraryActivity below probably loaded its list once and never hears about the deletion. So it keeps a row for a record that is no longer in Store.LIBRARY. What the list needs is a signal that a library post was deleted, and on that signal it should reload from the server. Patching its adapter locally would be weaker, because the server's list is the source of truth and a reload also keeps ordering and filtering consistent. The exact mechanism (a broadcast, an event or a result callback) and where the delete call lives still need a look in the project.

The test should pin down two things. First, with one of my approved posts and one post by someone else, the open fragment starts with 2 rows and, after the delete is confirmed, drops to 1 without being rebuilt. Second, the remaining row is the other user's post: tapping it starts an activity whose "infoId" extra equals that post's id. This catches an adapter that shrinks its row count but keeps stale data behind the rows.